The location screen relies on a background location service, but its test only feeds fake fixes to the sign button. If that service is not declared in the manifest, Android never runs it and no real fixes arrive. The test should catch that.

Today locationFixSetsTheSignButtonByDistance opens LocationSDKActivity with "0" and goes straight to the fix helper. That helper probably hands a location to the activity directly, so the service that supplies real fixes is never exercised. Robolectric records a startService call whether or not the component is declared. So the test stays green even when the manifest entry is missing or points at the wrong class, and on a device that means no location fixes.

I'll keep this inside the existing test rather than write a new one. Right after open, I take the intent with shadowOf(activity.getApplication()).getNextStartedService(), then ask the PackageManager to resolveService it. Robolectric answers that from the merged manifest, so the check fails when the declaration is missing. This assumes the activity starts the service rather than binding it. If the intent comes back null, the check isn't meaningful and I'll need to look at how the activity launches it. If the check fails, the manifest needs the service entry.